Locked fonts, hashtags and emoticons each decide from a different setting whether locking applies, so one screen can treat an item as locked while another treats it as free. All of them should follow one remotely controlled switch so that locking can be turned on or off everywhere at once.

When the font list is built in loadFontList, each font's flag depends on FontLockConfig.current.lockEnabled. If that is true, the font's lock type is read, with a missing lock counting as -1, and a locked font stays usable only when it is among the unlocked fonts. Other parts of the app read their own sources: the font view model reads AppConfig.PROMOTION_LOCKED, the emoticon adapter reads AppSettings.current.enabled, and the hashtag check reads HashtagRepository.hasLimit. Because these are separate sources, they can disagree. I am replacing every one of them with a single AppConfig.isLockEnabled, which reads "lock_enabled" from remote config with a default of true. An unfetched config therefore keeps locking on, as a plain local constant would.

In this file I only swap the import and the condition. The per-font branch stays the same. Since the property is a getter, it is read each time the list loads, not cached. I still need to check whether FontLockConfig is used anywhere else before it can go. A test should cover two cases. With the switch off, every font should come out usable. With it on, a font whose lock is null should stay usable, and a locked font should depend on whether it is among the unlocked fonts.